The sign-up screen still calls the old top-level navigateTo extension to open email verification, while other screens navigate through the shared Navigator. Sign-up should go through Navigator too, so all navigation has one entry point and the old helper can be retired, with no change in behaviour.

After a successful sign-up, SignUpFragment calls findNavController().navigateTo with a NavigationEvent.ToEmailVerify built from R.id.action_navSignUp_to_navEmailVerify and the new user's email. That extension comes from its own import, while screens such as NickSettingFragment and LoginFragment already call Navigator with the NavController passed in. I'll switch this call to Navigator.navigateTo, passing findNavController() as the first argument and the same event second. I'll also swap the navigateTo extension import for Navigator. Keeping the same event object means the action id and the email argument reach the verification screen unchanged.

The navigateWithArgs import stays, so something else in this file probably still uses that extension form. I need to check whether that call should also move to Navigator, and whether any other callers of the old navigateTo extension remain before it is dropped. A test should confirm that completing sign-up still lands on the email verification destination and that the email is passed through as the argument.